The dialog helper's builder-creating method goes by `createBuilder` at every call site, which no longer fits how the factory is meant to be used. Every place that builds an alert dialog through `DialogFactory` should use the new name, so the helper reads consistently across the app.

In JoinClickListener there are two spots that ask `DialogFactory.createBuilder(folio.getActivity())` for an `AlertDialog.Builder`. The first is the too-many-communities dialog, which runs before the community lookup. The second is the language-mismatch dialog, which offers a way to the settings page. Both only need a builder bound to the activity, and after that they set the message and the rest themselves. The task is a rename of that entry point to `newInstance`. Nothing about the dialogs' behaviour should change, so I change only the method name at each call and leave the argument and everything after it alone.

The same call sits in many other places: the choice and date dialogs, the friend-request listeners, the persona limits, verification, and the jot header. All of them have to move together, or the build breaks. I'll also probably need to check the factory itself to confirm it exposes only the new name. A test isn't really meaningful for a pure rename. A full compile, plus opening one of these dialogs, is what pins it down.